Across package o, Compose's State type is imported under made-up aliases such as ValueState, ObservedState and even equals. This makes the state types hard to recognise and search for. Every file should refer to androidx.compose.runtime.State by its real name, with no change in behaviour.

In this file, DiaryListContent imports androidx.compose.runtime.State as ValueState and declares entries and header as ValueState of a list of DiaryEntry and ValueState of String. The alias adds nothing, because nothing else named State is imported here. Dropping the alias and writing State directly is purely a naming change. The type is the same, so the constructor signature and the invoke logic stay identical. The other aliases in the file, ListScope and DiaryEntry, are separate concerns, and I'm leaving them alone.

The same alias shows up across many files in the package, including SelectEntryAction, DiaryListItems, DiaryRowContent and InteractionState. In one file it is called equals and in another ObservedState, so every usage has to be renamed consistently, including casts like "as ValueState<*>". Before renaming, I need to check each file for another import or class named State that would clash. No behavioural test applies. The existing build and tests compiling and passing is the check.